The expert consultation list shares its adapter name with the doctor's patient-question list, which works on patient questions rather than public ones. The expert screen should keep showing public questions with the expert's avatar, name and hospital, the question, and the answer (text, or a tappable voice bar for spoken answers) with its time.

ExpertConsultActivity's createAdapter returns a BaseQuickAdapter<PublicQuestion, BaseViewHolder> built from feature.question.adapter.QuestionAdapter. That class is being repurposed as a thin subclass of the patient module's QuestionAdapter for the doctor's patient tab. It takes a List<QuestionBean>, so it no longer fits a list of PublicQuestion, and its rows show patients, not answering experts. The activity needs an adapter that is explicitly about public questions. I could keep the old name and have it serve both kinds of item, but one class rendering two models would blur things. So I am pointing the activity at a dedicated PublicQuestionAdapter in ui.question.adapter, and only the import and the constructor call change here.

The new adapter picks the answer form from getResponseIsSpeech() == 1. When that holds, the voice bar rc_voice_root is shown, tvAnswer is hidden and its text is cleared. Otherwise the text answer is shown and the voice bar is hidden. Taps on the voice bar reach the item child click listener, so I still need to check whether this activity already handles that click and plays the recording. A test should pin down both branches: a spoken item shows only the voice bar, and a text item shows only the response text. It should also check that the avatar, name, hospital and formatted reply time are bound.